The Gaussian blur overlay does not blur anything. Its fragment shader samples the input texture once at the cropped, mapped coordinate and passes that colour straight through, so the overlay looks exactly like the source region. The overlay should actually apply its Gaussian kernel around each pixel of the selected region, so users get the blurred output they expect.

Right now main maps textureCoordinate into the source region using sX, sY, fW and fH, flipping the vertical axis with 1.0 - sY - .... It then does a single texture2D lookup into texel. The blurPixel function holds the 5×5 kernel loop, but main never calls it. The loop also builds its own sample coordinates from the raw textureCoordinate, using textureCoordinate.s+diffH and 1.0-textureCoordinate.t-diffV. So even if it were called, it would sample around the unmapped, full-frame position and not the cropped region. I want blurPixel to take the already-mapped base coordinate as a parameter. The loop then offsets base.x by diffH and base.y by -diffV, and main calls it with vec2(coordX, coordY). The flip is already in coordY, so the loop must not add another 1.0 minus. Only the sign of the diffV offset stays.

An alternative is to move the sX/fW mapping inside blurPixel. Passing base keeps one place that does the mapping. ADJUST_TEXEL and the alpha output still work on texel as before. Edge samples near the region or texture border reach outside the region. How that looks depends on the texture wrap mode, which still needs a look. A test should render a sharp edge and check that the output is smoothed and lined up with the cropped region.